Four of our Compose job test classes (calls, groups/status, chat, conversation) each carry a word-for-word copy of the same private helper that waits for a piece of text and taps the first node showing it. The copies should live once, in the shared test base, so every suite taps text the same way and a fix lands everywhere at once. The shell suite also has a private helper with that name but stricter behaviour: it expects exactly one matching node. It must keep that strictness and still compile once the shared helper exists. No test should change what it checks.

Right now each of `CallsJobsTest`, `GroupsStatusJobsTest`, `ChatJobsTest` and `ConversationJobsTest` declares its own private `press(text)`. Each one calls `see(text)` and then `rule.onAllNodesWithText(text)[0].scrolledTo().performClick()`. They are identical, so the plain move is to put one protected copy in `JobsTest`, next to `type` and `shown`, and delete the four private ones. The calls in those classes then resolve to the base method without touching a single call site.

`ShellJobsTest` is the awkward one. Its private `press` is `shown(text).performClick()`. `shown` uses `rule.onNodeWithText(text)`, which asserts a single match, so this version fails when a label shows up twice. The shared one quietly takes index 0. They do different things under one name. Once the base class gains a protected `press(String)`, a private function with the same signature in the subclass will clash, because the base member is final and Kotlin rejects a subclass declaring the same signature. So the shell suite's helper has to go either way.

I could let the shell tests fall through to the shared first-match `press`. That would weaken them, though. If a shell screen starts rendering two "Confirmar" or two "Aceptar" labels, I want the test to fail, not tap whichever comes first. Where a shell test knowingly has duplicates, it already picks the node explicitly. The invitations test does this with `rule.onAllNodesWithText("Rechazar")[0]`. So I want to keep the single-node semantics and only change the name. I'll switch every shell call site, including the one inside the `drawer` helper, to `tap`. As far as I understand it, `tap` in the base class is the `shown(text).performClick()` form, the same wait, scroll into view and click on a unique node. I still need to open `JobsTest` and confirm that before relying on it. If it turns out to differ, I'd have to add that form to the base instead.

Edge cases worth a thought: `onNodeWithText` matches exactly by default, so labels like "Cerrar" versus "Cerrar sesión" or "Cerrar esta sesión", and "Aceptar" versus "Aceptar vínculo", don't collide. The rename keeps the same matching rules, so nothing new can trip over them. The private `see(text, substring)` overload and `enter` in the shell suite stay as they are. `enter` already builds on `shown`, which fits with `tap` doing the same.

Other places to check: `ChatJobsTest` and `ConversationJobsTest` also have `pressIcon`, which works on content descriptions. It isn't duplicated in the same way across everything, so I'm leaving it alone. I'll also grep the rest of the test sources for any other private `press` that would now clash with the base member. The four suites listed plus the shell suite are the ones I know of, but a stray one would break compilation.

No new test is needed, since this only reshapes helpers. What pins it down is that the whole job-test source set compiles, and that every scenario keeps passing with the same assertions. The shell scenarios matter most: walking the drawer, saving the profile behind the password prompt, changing the password, the guardian link flows and phone verification. They show the shell suite still taps uniquely and still finds its targets after scrolling.